Today the session's preference keys and the helpers that read and write the kept session (the logged flag, the user name, the values saved after login or register) all sit together under PrefKeys. The keys should stand alone, with session handling kept apart, while login screen behaviour stays the same.

The login screen follows `PrefKeys.userName(context)` as a flow and pushes each value into its `userName` slot, then reads it back as a nullable `String`. Other callers also lean on PrefKeys for more than keys. The login view model's `follow` and the register factory use `logged`, while the WeChat login lambda and the password-login continuation build the saved values with `session`. So PrefKeys mixes plain key constants with flow and datastore logic. I want it to hold only the keys (`USER_ID`, `TOKEN`, `SAVED_TOKEN`, `USER_NAME`, `SESSION`). The session helpers move to a separate object that builds on those keys. The helpers get `@JvmStatic` so the Java callers can keep making plain static calls.

Every caller has to switch over together: the login screen, the pending-task lambda, `follow`, the view-model factory and the login continuation. Other callers probably exist and still need a look. The user name can be null when no session is kept, and the screen's nullable cast must keep handling that. A test should check that the user-name flow gives null with nothing stored and the stored name after a save. It should also check that the session values write the token under both `TOKEN` and `SAVED_TOKEN`, and that `logged` flips once a token is present.